When the game asks for a reward ad from its own thread, the "no ad" toast breaks, because that thread has no Looper. The "暂无广告，无法获取奖励" toast should still appear, and Unity should still be told the reward failed. The test should cover this real threading case.

Today MainActivity.requestRewardAd builds and shows the Toast on whatever thread calls it. Unity calls in from a game thread that has no Looper, so Toast.makeText probably throws there. The existing test calls UnityTool.requestRewardAd straight from the test thread, which has a main Looper under Robolectric, so it never hits the failure. My fix posts the toast through runOnUiThread and leaves rewardFIN(false) on the calling thread. Creating a Looper on the game thread would be the wrong fix, because the toast belongs on the UI thread anyway.

The test should copy the real call. It runs UnityTool::requestRewardAd on a fresh Thread and joins it. Then it idles the main Looper, because the toast is now posted and will not run until the Looper drains. After that it checks the toast text and that isVideoPlaying and isReward are both false. The InterruptedException from join is simply declared on the test.